The Pair structure registers its "key" and "value" properties with a bare numeric visibility level. Nobody can tell from the code what that number means, and it breaks silently if the encoding changes. The registration should use the project's named public-visibility code so the intent is explicit.

Today PairObject's constructor calls addProperty for "key" and "value" with null as the starting value and the literal 2 as the access level. The literal only makes sense if you already know the byte-code numbering. If that numbering is ever renumbered, these two properties could quietly change visibility. The project already has a YASSByteCodes class that I expect holds a PUBLIC constant. I'll import it and pass YASSByteCodes.PUBLIC in place of the 2.

Before swapping, I need to confirm that PUBLIC actually equals 2. Otherwise I'd be changing behaviour, not just naming it. The null initial values and the native methods stay exactly as they are. Other structures probably pass magic numbers too, but that is separate work. A test should build a Pair, call _construct, and check that key and value can still be read and written from script code as public properties.